Several names in the title-screen animation view say something other than what they hold, which makes the layout and touch code hard to follow. The public getter for the tappable start-button area is misspelled as getTouchNectArea, and the Title activity and the test harness all call that spelling. A local named dlRight actually holds the start button's height. Another, dlFrameY, is really a horizontal shift. I want the getter spelled correctly, with every caller updated, and these locals named for what they mean. Layout, scaling and touch behaviour must not change at all.

The view fits the background image into the window in two places: in setting() and again after a new image loads. Both take the start button's bitmap height, _bmpNow[0].getHeight(), and reserve that much at the bottom. The scale _dstPar is (_wndHeight minus that height) over the image height, with a fall-back to fitting the window width if the scaled image comes out too wide. The leftover space is then split into the left and top margins. That reserved height sits in a local called dlRight, which suggests a right-hand coordinate and nothing to do with a height. Anyone reading the margin formula has to check where the value comes from before it makes sense.

Further down, where the start or download icon is placed, a local called dlFrameY is set to _imgX/5, or to 0 once _downloadFin is true. It is only ever subtracted from _imgDst.left and _imgDst.right. So it is a leftward shift on the x axis, and the nearby comment says so: it makes room for the percentage text while downloading. The Y in the name is simply wrong.

The larger issue is the public accessor getTouchNectArea, which returns _touchNextArea. Since it is public, a rename reaches beyond this class. The Title activity calls it when checking whether a touch falls inside the button, and StartApp and TitleTest call it while driving the title screen. All of them have to move to getTouchNextArea together. I could leave a deprecated method under the old name that forwards to the new one, but that keeps the typo alive. The callers I know of all live in this project, so I'd rather rename outright. I still need to check for any caller outside the project before settling on that. While touching Title I'll also rename its local that holds the returned area. I'll fix the other names there that say the wrong thing too: firstFlgWrit, seppaAnimeNum (which holds the title voice), and seSeInDownload (which feeds the push sound).

The fit-and-center block exists twice almost word for word, and I'm tempted to pull it into one helper. I'll hold back. This change should be renames only, so it can be checked by reading, and folding the two copies together deserves its own change. For now I'll give both copies the same new name, buttonHeight, so they stay easy to compare. For the shift I'll use dlShiftX. It keeps the "download" prefix because the shift only applies while the download is running.

The main trap is changing behaviour by accident. The getter has to keep returning the field itself, not a copy. When _downloadFin is true, the drawing code does _touchNextArea = _imgDst, replacing the reference, and both tests wait for that by comparing references (startButton != anime.getTouchNextArea(), and the same against before). A defensive copy would make those waits return at once. The arithmetic also has to stay exactly as it is: the int/float mix in (_wndHeight - buttonHeight) / imgHeight, the > 0 guard on the top margin, and the (int) cast on the shift.

No new test is needed for a rename. The existing ones already cover the behaviour I care about. TitleTest waits for the touch area to be replaced after the download, then taps its centre and expects .Nizikano to start. StartApp taps the start button at the centre of the returned area. Once they compile against the new name, both should pass unchanged. That confirms the getter still hands back the live rectangle and that the button's placement and hit area haven't moved.